Purging an entity does not clean up the users that belong to it. A named user who was moved into the entity keeps their name after the purge, even though the other entity data is cleared. A purge should blank the entity's users like everything else it removes. The admin purge test should cover this with a user who was moved in by a transfer.

The user-blanking path in RsUser turns auto-commit off, blanks the row, removes the operator, and then restores the previous mode. Its finally block rolls back whenever auto-commit is still off. When the caller already holds a transaction, which is probably the case when the admin purge blanks each user, bWasAutoCommit is false. Restoring it leaves auto-commit off, so the finally block rolls back and discards the blanking, and it may discard the caller's earlier work too. The fix is to roll back only when the transaction was started here, meaning bWasAutoCommit is true and auto-commit is still off. A caller's own transaction then stays open for the caller to commit or roll back. I would rather not make the routine commit on its own when nested, because that would break the caller's atomicity. The comments need to say this.

In the purge test in DoorsAndAdminTest, I create a user in entity 0 through put on /user/0 with a name, then move it into the new entity with the transfer action on /listusers. I assert the user's EntityID is the new entity before the purge, so a broken transfer can't hide the result. After the purge I assert that COUNT(Name) for that UserNb is 0. COUNT ignores NULLs, so this holds whether the row is blanked or deleted.